The demand-detail tests have become hard to read. Every call to the respond helper passes the same demand and route. There is a one-line wrapper that only selects user 2's plan. Three tests repeat the same eight steps to reach a plan through "more plans", and some imports are now unused.

The contact test also has a gap. It checks that choosing "message" opens the chat screen, but not that the chat is addressed to the person who responded. I want the suite simpler to read and maintain, and that test should confirm the chat reaches the right recipient.

In DemandDetailTest, `respond` takes a phone, a demand id, a departure and an arrival, and builds the `responsePlansStr` from them. Every caller passes demand 1 with KMG and PEK, so the extra parameters only add noise at each call site. `ownerSelectsThePlanOfUser2` is just `select("2")` under another name. It hides the fact that the selection is by employee id, and it sits next to a `select` helper that already says what it does. I will narrow `respond` to the phone alone and fix demand 1 and KMG→PEK in its body, with a doc comment that says so. I will also call `select("2")` directly.

The larger duplication is the route to a plan detail page from the owner's side. The three tests are the "more solutions" test, the owner-cancels test and the contact test. Each one taps `tvSubtitle`, waits for `MoreSolutionsActivity` to hold one item, lays out the recycler view, clicks the first child, and waits for `ProgramDetailsActivity` to have its plan detail. A private helper, `openFromMoreSolutions(details)`, placed next to `openMyPlanPage`, mirrors the existing pattern for the responder's own plan. It keeps each test focused on what it asserts.

The helper's wait requires exactly one item. I checked that each caller sets up exactly one response before opening the list, so that holds. A future test with several respondents would need its own navigation instead of reusing this one.

I am not making `respond` general again with a default overload. The shared flow helpers in `Flows` already have a `respond` that takes the demand and the route, and RespondTest uses it. A test in this file that needs another demand or route can use that helper. This file's helper should stay the short form of this file's one common fixture.

The real gap in coverage is in `contactTheRespondentFromAPlanByMessageOrCall`. It only asserts that a `MessageDeatilActivity` starts, so a chat opened for the wrong user would still pass. The test needs to read the `MessageEvent` parcelable under the "message" extra and check its `getToNameId()`. The respondent there is 13800000001. The owner-selection tests select employee "2" right after that same phone responds, which tells me that user's employee id is 2, so the expected recipient is 2. That is why `MessageEvent` needs an import.

After the cleanup, `assertFalse`, `assertNull` and `TextView` will probably no longer be used in this file. I will drop them and let the compiler confirm. Every test body keeps its existing assertions. The only new check is the recipient id, so any change in behaviour this suite catches should come from that check alone.